The "my orders" screen only ever shows the first page of trades that the server returns. A user with more orders than fit in one page has no way to see the older ones, because scrolling to the bottom of the list does nothing. When the user scrolls to the end of the list, the next page should be fetched and appended, so every order can be reached. The server already returns a paging cursor with each response.

In MeTradeNoActivity the list is filled by getData, and the comment on init_time says the server's paging cursor (init_time, next_page) is overwritten after each successful response with a non-empty payload. Nothing ever sends that cursor back, though. The ListView only has an item-click listener, so the first page is the whole list. The fix is to watch for the list settling at its end and then request the next page with the stored cursor, passing false as the third argument. I expect that argument means append rather than replace, but I still need to check that getData honours it.

I'll attach an AbsListView.OnScrollListener and act in onScrollStateChanged, not in onScroll. onScroll fires on every frame and during layout, which would send duplicate requests. Waiting for SCROLL_STATE_IDLE with getLastVisiblePosition() equal to getCount() - 1 fires once per fling. I also skip the request while errShow is visible, so an error or empty state doesn't keep re-requesting. That check doesn't stop a second request while a page is still in flight, so the loading state in getData is worth a look too. The test places five orders, one more than the page of four, opens the screen, asserts four rows, drags the list up, settles, and asserts that five trade numbers now show.